The shared preferences field is named `prefs` in some places and `preferences` in others. We want one descriptive name, `preferences`, used everywhere. That keeps field accesses consistent across the base activity and every generated `_` activity subclass, and keeps comments that mention the field accurate.

In `CartActivity_.init_`, the code builds `new Preferences_(this)` and assigns it to the inherited field `prefs`. The comment just above `baseAfterInject()` also lists "prefs" among the things already in place. The same pattern shows up in the other `_` activities I'm touching: CheckoutActivity_, CatalogActivity_, LookbookWishlistActivity_ and the rest. The field is probably declared in BaseActivity or one of its ancestors, so its declaration has to be renamed at the same time, or every subclass stops compiling.

A plain rename is better than adding an alias or a getter, because an alias would leave two names pointing at the same object. I still need to check for any other reader of `prefs`, such as subclasses or helpers, and update those as well. Comments that name the field should follow the rename so they stay correct. Behavior doesn't change: `Preferences_` is still built at the same point, before `registerOnViewChangedListener`. A compile across all the activities is the real check. A test could also assert that `preferences` is non-null by the time `baseAfterInject` runs.